On the entrepreneur quotes screen, coming back to the fragment after its view is rebuilt can load the wrong page, because the paging offset carries over from earlier scrolling. A response that arrives after the view is gone can also crash the app. And after a failed "load more", paging gets stuck. The screen should reload from the top, ignore late responses, and recover from errors.

Today, when the view is created with isFirst set, the fragment calls mPresenter.loadStockListInfo with whatever start holds. After the user has paged further, start is probably still advanced, so a rebuilt view fetches a middle page into an empty list. I reset start to 0 just before that call. onDestroyView nulls rootView but never calls unbind on the unbinder. The bound views therefore stay referenced. loadingSuccess uses mListQuotesEnter without checking it for null, so a late callback can fail on a view that no longer exists. I unbind when the unbinder is not null, and loadingSuccess returns early if mListQuotesEnter is null. That matches the null checks loadingError already does. I prefer this to cancelling requests in the presenter, which would reach into code I still need to check.

In loadingError, a failed page with start above 0 should clear isRefresh so another load-more can start. I am inferring from its use elsewhere that isRefresh guards repeat loads, and I need to confirm that. Tests should check three things: re-creating the view requests offset 0, a success after onDestroyView does nothing, and an error on a later page allows the next load-more.